In NeedFragment, when loading the needs list fails, whether through a network error or a server-reported failure, the list's refresh or load-more indicator never ends. A failed load-more also leaves the page counter advanced. The result is a stuck spinner and a skipped page on the next attempt. Failures should end the indicator and let the same page be retried.

Today the request callback's onError and onFailure are empty, and the comment even says failures leave needRV and pageNum as they are. The success path probably calls needRV.e() after a refresh and needRV.b() after a load-more to end the indicator. The method names are unclear, but that pairing is what I'll mirror. Before the request, pageNum is presumably incremented for a load-more, so a failure leaves it one ahead and the next scroll requests a later page, skipping one. I'll branch on loadType the same way in both failure callbacks. REFRESH calls needRV.e(). Otherwise I decrement pageNum and call needRV.b().

I'll also call super in each so whatever the base callback does, perhaps showing a toast, still happens. I should check that the increment really happens only for load-more, not refresh. A test should fail a load-more and check that pageNum is back to its prior value and the loading state has ended. It should also fail a refresh and check that the refresh state ends.